When a fingerprint check cannot begin at all (the Android version is too old, there is no sensor, the permission is missing, or no fingerprint is enrolled), the printer reports the error at once, inside the call that starts listening. A screen that starts listening and then shows its fingerprint dialog gets the error before the dialog exists. The dialog then stays open with nothing behind it, and the user may never see a message such as "设备不支持指纹识别". These failures should arrive the way the system's own fingerprint callbacks do: after the caller's current step, on the main thread, and still held for a subscriber that attaches later. The numeric error codes on FingerException are not needed and can go.

Right now each early exit, whether in the start method or in authenticate(), calls fail(), and fail() calls subject.onError straight away. The subject is a fresh ReplaySubject, so a later subscriber still receives the error. The trouble is timing. The error is raised inside the caller's own call, before that caller has built its dialog or any other state that its error handler expects. Errors from the FingerprintManager callback never have this problem, because the system always delivers them later on the main looper. The two ways of failing behave differently, and callers only handle the later one correctly.

I want fail() to act like the system. It will post the onError to a Handler on the main looper so the caller's step finishes first. I considered asking callers to show the dialog before they start listening, but every screen would have to remember that rule. Making the library consistent is the better fix. fail() has to capture the current subject when it is called, not read the field when the posted task runs. Otherwise a stop() followed by a restart in the meantime would send a stale error to the new stream. The replay behaviour stays the same, so a subscriber that attaches late still gets the error. Posting to the main looper also means the error is delivered on the main thread even when listening starts from another thread.

I also want to drop the code field, its constants and getCode(), and construct FingerException from the message alone. That applies to the onError in the authentication callback as well. The message is what callers show to the user. Any test or caller that reads getCode() has to change; the test that checks the no-sensor code goes away.

The unit test should show that nothing arrives right after startListening. After the main looper is idled, there should be exactly one FingerException whose message mentions "指纹". At screen level, on a device without a sensor, the toast "设备不支持指纹识别" should appear and the fingerprint dialog should not be left showing.